Saving a document type can fail silently: when something goes wrong during the store's update, the error is caught and discarded, so callers believe the save worked. Deleting a type that is not in the registry can also crash. Failures should surface, and deletes should tolerate missing entries.

In BizDocTypeStore, the method that finishes by calling ClusterSyncUtil.notifyChange(1, null) wraps its work in a try with an empty catch (Exception e). Any failure in persisting, caching or syncing is therefore swallowed, and the caller proceeds as if the type were stored. I want to rethrow the caught exception rather than drop it. That keeps the method's current structure intact. I still need to check that the method's throws clause and its callers allow an Exception to propagate.

In the delete path, once count > 0, the code removes typeId from the cache and then dereferences t through getReg().remove(t) and t.getName(). If t is null, for example when the type was never loaded into the registry, this throws before SimpleDBStore deletion and the cluster notification run. I am guarding only the registry and ServiceMapper cleanup with a null check, so the cache removal, SimpleDB delete and notifyChange still happen. Tests should cover two cases. A failing save must propagate its exception. Deleting with count > 0 and a null t must still reach deleteDocumentType without a NullPointerException.